Several composable lambda classes still type their interaction-source argument with an opaque placeholder type, p1.j_2, instead of Compose's MutableInteractionSource. This includes DeliveryComposableLambda's kind 1 path. As a result, callers can't pass a real MutableInteractionSource and the classes don't line up with the Compose API. The interaction source should be typed as MutableInteractionSource everywhere it is stored, cast or forwarded.

In DeliveryComposableLambda, the kind 1 constructor takes the interaction as p1.j_2 and stores it in the generic callback field. The invoke branch later casts callback back to p1.j_2 before passing it, along with enabled, onChange, modifier, loading, colors, the composer and the flags, to cb_2.a. The comment there warns that these casts only succeed on objects built by this constructor. That means the constructor parameter type and the cast in invoke have to change together. Otherwise the cast fails at runtime with a ClassCastException.

I'm keeping the untyped callback field and only changing the declared type. Adding a dedicated typed field would alter the shared layout that the other kinds probably rely on. Sibling lambdas such as ButtonLambda, ScaffoldLambda and ComposeActionLambda are moving to MutableInteractionSource in the same pass, so their call sites should stay consistent. cb_2.a's own parameter type still needs checking so that it accepts MutableInteractionSource, and any other construction sites for kind 1 need updating too. A test should build kind 1 with a real MutableInteractionSource, invoke it, and confirm the same instance reaches cb_2.a.